Screens with a show/hide toggle on a password field have no shared way to ask whether the field is currently masking its text. Each screen has to work this out for itself, which is easy to get wrong. We want one reusable check in the text utilities so toggles and tests read the masking state the same way.

The text utility object, TextLinkUtils, currently only covers links. It renders HTML anchors as clickable spans and colours link text. Nothing in it looks at EditText, so any code that toggles password visibility has to track or infer the masked state itself. Android already records that state on the view: masking is on when the field's transformationMethod is a PasswordTransformationMethod, and off when that is null or something else. I will read it from there with a plain type check. I prefer that to keeping a separate boolean in each fragment, which can drift from what the field really shows, and to inspecting inputType, which does not cover a transformation set directly.

The edge cases are a field with no transformation method, which counts as not hidden, and subclasses of PasswordTransformationMethod, which do count because of the `is` check. Callers doing show/hide toggles should probably switch to this helper, but that still needs a look. A test should pin both states. It should assert true after setting PasswordTransformationMethod.getInstance(), then false after clearing the transformation method to null.